The main activity's storage-permission code is hard to read. The method that asks for write access to external storage is named generateBitmap, but it creates no bitmap. It compares the permission result against a bare 0, and a comment has to explain what that 0 means. The share handler also builds its text in a variable called sAux. I want these names and values to say what they are, so the next person reading the startup path understands it at once. Behaviour must stay exactly the same, including when the permission request is made.

Right now onCreate loads the entry interstitial and then calls generateBitmap. That method only checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. The name misleads anyone scanning onCreate. The literal 0 only makes sense because of the comment above it. The code needs no fix in what it does, only in how it reads.

I'll rename the method to requestStoragePermission and update its single call in onCreate. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. That constant is the value the comment was describing, so the comparison stays exactly the same. The comment can shrink to say that any result other than granted asks the user, and that request code 1 is the only one this activity sends. I'll keep the literal 1, since a separate constant for one request code adds little here. In the share click handler I'll rename sAux to shareText. The subject string and chooser title stay as they are, so the shared intent is unchanged.

The same cleanup is going on in other files: clearer field names, and MotionEvent.INVALID_POINTER_ID in place of -1. So this change fits a tidy-up with no change in behaviour. The private method is called only from onCreate, but a project-wide search for the old name is worth doing anyway. The existing activity tests should pin that behaviour. A granted permission must leave no requested permission behind, and a missing one should still trigger the request on setup.